In the logo composable of LogoKt, the baseline passed to WithAlignmentLineElement comes from an opaque field, m1.c_2.a, whose meaning is unclear from the code. The logo should align on the text's first baseline, stated plainly through the public Compose alignment-line API, so readers can see what it aligns to.

Right now the logo composable in LogoKt builds its WithAlignmentLineElement from a local typed as m1.k_2, taken from the static field m1.c_2.a. Neither name says which alignment line this is, so anyone reading or maintaining the layout has to guess that it is a baseline. I want the code to state the intent directly by taking the value from AlignmentLineKt.getFirstBaseline() and typing the local as AlignmentLine. That needs imports for androidx.compose.ui.layout.AlignmentLine and AlignmentLineKt.

I am choosing the public Compose API over renaming the opaque types, because the public call is something people recognise. The risk is that m1.c_2.a might not be the first baseline at all; it could be the last baseline or a custom line, and swapping it would move the logo. Before switching I need to check what that field actually holds, and whether m1.k_2 and m1.c_2 are used elsewhere. A screenshot or layout test should confirm the logo and its text sit in the same place as before.